The social-module Robolectric tests leak state from one test into the next, which makes results depend on test order. GroupChatTest and its sibling tests each repeat their own start-and-wait-for-the-logged-in-user steps. Each test should begin from a fresh, ready social session and tear it down afterwards, so every test runs in isolation.

Right now theGroupChatShowsReadsAndSendsMessages calls Social.startLoggedIn() and then awaits "the social user" until Social.ana().getIdPlayer() is "1". GroupsTest and GroupMatchesTest repeat the same pair, and GroupsTest's condition also checks that the player UUID is non-empty. Nothing runs after a test, so whatever the previous test's process started stays around. The new live-updates test comments that the app's start subscribed receivers with the previous test's module context, so that state clearly carries over.

I'll move the start-and-wait into one helper, Social.startSocial(), that the tests call before launching MainRRSSSocialActivity, and add an @After that calls Social.endProcess(). Both helpers still need to be written in Social. SocialHomeTest keeps the explicit startLoggedIn plus await, because registering the user at startup is what it tests. The group chat test should still see Marta's sent message no matter which test ran before it.